The feed fragments have a few small readability issues. Values get put into one-use local variables that only add noise. One of those locals caches the banner display setting, and then the same condition reads that setting from Configuration again. In the home fragment, a boxed Long is created just to produce the integer zero. This is a cleanup: tidy these spots so the code reads directly, and keep behaviour exactly as it is today.

In setupFeed, the banner check stores Configuration.getInstance().banner_ad_interval_display in banneradDisplay. It uses that local only for the null check, and the isEmpty and equalsIgnoreCase(getString(R.string.blocks)) checks read the field from Configuration again. That mix is confusing. I'll read the field from Configuration in all three places and drop the local. The && short-circuit order stays the same, so a null still stops evaluation before isEmpty is called, and isBlocks still only ever moves to true. The SliderAdapter locals in this fragment and in HomeFragment are also used just once, in pager.setAdapter. I'll construct the adapter inline. The surrounding listener setup stays unchanged.

In HomeFragment, the alert-banner card sets seekTo by creating a Long holding 0 and calling intValue on it. A literal 0 with the "always start live" comment says the same thing. I'll keep requireActivity here and getActivity there as they are, because changing those could change behaviour on detach. Tests should pin down that isBlocks becomes true for a case-insensitive match of the blocks string, stays false when the setting is null or empty, and that alert cards start at seekTo 0.